In the planned-nights list, rows sometimes show stale state from a previously bound item. When a row with warnings is recycled for an item that has different warnings, fields that no longer have a problem can stay orange. The warning text view can also stay hidden even though there are warnings. When a night has no instrument, the filter label and value from an earlier item can remain on screen. Every row should show exactly its own item's state, however the RecyclerView reuses views.

The bind logic in PlannedNightViewHolder only half-resets its views. When the item has no instrument, the `run` fallback hides the instrument label and clears its text. It leaves the filter label and filter value alone, so a recycled holder can still show the previous night's filter. In the warnings block, each warning type turns its fields orange when present. The grey_light defaults are applied only in the else branch, when the warnings list is empty. So a row first bound with OBSERVATORY_NOT_FOUND and then rebound with only DATE_PASSED keeps the observatory orange. Nothing inside the non-empty branch visibly makes the warning text view show either.

The fix is to make each branch set every view it owns. In the missing-instrument fallback I hide itemPlannedNightFilterLabel and pass null to setTextAndVisibility on itemPlannedNightFilter, which probably clears and hides it. Inside the non-empty warnings branch I call show() on itemPlannedNightWarningTextView. Each per-warning check gets an else that sets grey_light: observatory for OBSERVATORY_NOT_FOUND, date and hour together for DATE_PASSED, and the object field for the target/capture check. I could reset all colours to grey once before the warning checks, but pairing each orange with a grey else keeps the two states next to each other. It also avoids painting twice. The empty-list else branch stays as it is, and the comment about where the defaults are applied needs updating.

A test should bind one holder twice, first with several warnings and then with only DATE_PASSED. It should check that only the date and hour are orange and that the warning view is visible. A second test should bind an item with an instrument and then one without, and check that the filter views are hidden.